DecimalTextWatcher and several sibling classes still refer to unclear, meaningless names: a marker annotation Xt.a_2 and Pair accessors a() and b(). They should use the real, readable library names, so the code is easier to read and the annotations and pair accessors behave as the libraries intend.

Right now DecimalTextWatcher is tagged with @a_2, which comes from an import of Xt.a_2. In isValidInput, the integer and decimal lengths returned by measureParts come from rawParts.a() and rawParts.b(). Both names are unclear. The class already works with kotlin.Pair, and what it means is a deprecation marker plus Pair's first and second components. So I swap in @Deprecated and component1()/component2(), and I drop the Xt.a_2 import. The validation logic itself does not change: effectiveIntegerDigits still equals maxLength when decimalPlaces is 0, and otherwise maxLength minus decimalPlaces minus one.

The same rename has to happen everywhere else. SharedPrefsHelper and ErrorPopupInputLayout carry the same annotation. LocalLifecycleOwnerHolder checks for the annotation with instanceof, so its check and its comment have to move to kotlin.Deprecated together. If they don't, that reflection test quietly stops matching. Other Pair users, along with the Compose and Rx types, get renamed to real names in the same pass. A test should confirm that the length limits for isValidInput are unchanged.